In the living-jump hook, the entity returned by the event is pulled into a local variable that is used exactly once, in the check for whether the jumper is the local player. Tidy this handler so it reads more directly. Jump handling for sprint, high jump and the others must stay exactly as it is.

Right now `onJump` stores `e.getEntity()` in a local `Entity entity` and then compares it against `mc.f_91074_`, returning early if they differ or if the player is null. After that the code works only with `p`, the `LocalPlayer`. So the `entity` local exists for a single comparison. Inlining the call into the guard shortens the method and leaves one fewer name to track. The `Entity` import may then be unused in this file, and I need to check that before dropping it.

The behaviour should not change. The comparison is still reference inequality against the same field, and the null check on `mc.f_91074_` still comes second, in the same position. Calling `getEntity()` inline rather than up front should make no difference, probably, because it is a plain getter on the event. A test only has to confirm that jump events from other entities are still ignored and that the local player's jumps still reach `fixJump` and `highJump.onJump`.